The policies screen's binding class no longer compiles against the current data-binding setup and the updated base classes. Its constructors take a component type that doesn't match the library's, it assigns the view model to a field name the base binding no longer declares, and it doesn't satisfy the base class's abstract variable-setting contract. The module should build again, with the policies screen still binding its view model and enabling its controls as before.

Today PoliciesBinding extends AuthPoliciesFragmentBinding, and both constructors accept a BindingComponent that is passed on to mapBindings and to the super constructor. setViewModel stores into mViewModel, sets bit 0x2 in mDirtyFlags, and the execution pass reads mViewModel into a local named viewModel. The parent probably now exposes the model as viewModel, and ViewDataBinding requires setVariable. The class defines neither setVariable nor a field matching the parent, so it fails to compile.

I'll switch the constructor parameters to androidx.databinding.DataBindingComponent, which is the type ViewDataBinding and mapBindings expect. The assignment and the read both move to the viewModel field. Because the local in the execution pass has the same name as the field, I have to read this.viewModel explicitly, or else the local would be initialised from itself. For setVariable I'll return false. Nothing dispatches variables through it, and the typed setViewModel stays the real entry point. Implementing a generated BR switch would add a dependency on IDs I'm not sure match. I'm making the same setVariable addition in PoliciesBindingImpl, PasswordRecoveryBinding and SignInFormBinding so they compile as well.

The dirty-flag logic stays the same, and so does the rule that a missing view model or state leaves isEnabled at false. I still need to check that whatever creates these bindings passes a DataBindingComponent or null. A test should set a PoliciesViewModel, run executePendingBindings, and confirm the button's enabled state follows PoliciesState. It should also confirm that a null model leaves the button disabled, and that setVariable returns false.